When a network request times out while the device is online, the app shows no timeout message to the user. The existing timeout branch never matches the real error. Users should see the timeout toast so they know the request failed because it took too long.

The error handler in Global_Method first checks isNetworkConnected and shows the no-internet toast. Otherwise it checks whether the error is a java.util.concurrent.TimeoutException and, if so, shows R.string.error_msg_timeout. That exception type is meant for concurrency waits, such as a Future.get with a timeout. Network timeouts from socket-based HTTP stacks usually surface as java.net.SocketTimeoutException, which is an IOException and not a TimeoutException. So the instanceof check never matches a real request timeout, and the user gets no message.

The fix is to test for SocketTimeoutException and swap the import. It may be worth checking how callers pass the error in, because a networking library could wrap the SocketTimeoutException in its own exception type. In that case a plain instanceof would still miss it, and the cause chain would need a look. A test should pass a SocketTimeoutException while the device is connected and assert that the timeout string is shown.